When an administrator opens the user form to create a new user, the page has no list of roles to pick from, so a role cannot be chosen at creation. The form should offer every existing role, for example 管理员 and 客户专员.

UserAction holds a FunctionService and exposes the functions a role owns, but it has no access to roles at all. So the user form rendered by userInfo.action has nothing to fill a role selector with. I'll inject a RoleService through a setter, the same way functionService is wired, and expose a getRoles() getter that returns roleService.getList(null). With no filter, that should mean every role. A getter computed on demand fits the way the view reads action properties, and it avoids adding a separate field that each action method would have to fill. The Spring or Struts wiring probably needs a look so that roleService actually gets injected by name.

The test should log in as admin and run /user/userInfo.action with no id, which is the new-user case. It should then check the role names that "roles" resolves to, in order: [管理员, 客户专员]. The existing assertions for id 2 should keep passing. The JSP still needs to render a selector from roles, and I'll check that separately.